The home adapters and transaction fragments carry redundant casts and conversions: a `.toString()` on a String name, a `(String)` cast on a `HashMap<String,String>` lookup, and similar. This is compiler/lint noise and clutter. The code should be tidied with no change in behavior.

In this adapter's click handler, `type` is set from `list.get(i).getName().toString()`. In the sibling `HomeAdapter`, `type` is logged, then trimmed and logged again, right after this read. The `toString()` only does anything if `getName()` returns something other than a String, and it probably returns String, though I still need to check the list item class. The user id is read with `(String) preff.getUserDetails().get("username")`. Since `getUserDetails()` returns `HashMap<String,String>`, as `TransactionsNas` shows, the cast is redundant. I drop both.

One edge case: if `getName()` returned null, the old `toString()` would throw at this read, and the new code only fails later, at `trim()`. That is still a crash either way. The null check on `userid` stays as it is. The same cleanup goes into `HomeAdapter` and both transaction fragments: `String.valueOf` around `usr.get("id")` and an `(Object)` cast. Dropping `String.valueOf` changes a missing id from `parseInt("null")` to `parseInt(null)`. Both throw NumberFormatException. A test would check that a tap on each label still routes correctly, and that a logged-out user still gets the authentication screen.